CacheControl's cached settings are read and written through a mix of getter/setter calls and property syntax. That makes call sites inconsistent and harder to read. The same values should be accessed uniformly as Kotlin properties everywhere, with behaviour unchanged. In the BMI save path this covers gender and birth time.

In BMIViewModel.save, the user's gender and birth time are cached before the weight record is inserted, using CacheControl.setUserGender and CacheControl.setBirthTime. Elsewhere, such as BMICalculateActivity, the same values are already read as CacheControl.birthTime and CacheControl.userGender. CacheControl is moving to property accessors for these settings, so the explicit setter calls here have to become assignments to userGender and birthTime. The ordering stays as it is: profile values are still written before the database insert, so they persist even if the insert fails, as the comment says. The height and weight setters here stay untouched for now.

This is a mechanical migration, and every caller has to move with it. That includes the activities, the UserInfoManager getters, the push impls for water, sugar and heart rate, and the music and horoscope code. Any remaining get/set call would probably stop compiling once the old methods go away. A test should confirm that after save, UserInfoManager reports the saved gender and birth time. It should also confirm the fallbacks are unchanged: an unset birth time of 0 still yields age 35.